The donor snapshot currently fills one field with a link-style value, "onehealth://donor/" followed by the donor ID, not the bare donor ID. Whatever reads that field (probably a QR or share code) should get just the donor ID.

In donorSnapshot, the DonorUiSnapshot constructor gets donorId as its fourth argument. The fifth argument is built by prefixing donorId with the "onehealth://donor/" scheme. That fifth slot is probably what gets encoded or shared for the donor. The wanted value is the plain ID, so the prefix is the problem. I will pass donorId directly in that slot. That leaves the snapshot's shape and every other field unchanged: blood group, dob, township, and the rest. I am not removing the parameter, because that would ripple into every construction site and every consumer of DonorUiSnapshot.

Edge case: when "donorId" is missing, optString returns an empty string. Before, the slot then held the bare prefix. Now it holds an empty string, so whatever renders it should cope with empty input. I still need to check whether any code that consumes this field parses the onehealth:// prefix and would break without it. A test should build a JSON payload with a known donorId and assert that both the ID field and the code field equal it exactly, with no scheme prefix.